Our zero-argument callback classes, such as ViewModelFlagAction, implement a project-local NoArgAction interface instead of Kotlin's standard no-argument function type. That keeps them from passing straight to Kotlin code and Compose APIs that expect a plain lambda. They should implement the standard type everywhere.

ViewModelFlagAction holds a kind and a BusinessFundingViewModel and implements functions.NoArgAction. Its invoke passes a fixed flag to the view model, and for kind 3 it first tracks a BusinessFundingClickedClose event. Its invoke already returns the Unit it imports, so it matches the contract of kotlin.jvm.functions.Function0. The project-local interface is the only thing separating it from Kotlin's real function type. I could wrap each instance in an adapter where Kotlin code needs a lambda, but that spreads glue code around. Retargeting the implemented interface is cleaner, and invoke stays unchanged.

This is not a one-file fix. Every implementer and consumer of NoArgAction has to move together: OpenPdfAction, NoOpAction, SavedStateReader and the other actions, fields like CompletionTimer.onFinish and ClickSignTermsText.onLinkClick, and the Kotlin WebBridge, which can alias kotlin.Function0 as NoArgAction<Any?>. Any remaining references to functions.NoArgAction still need a project-wide search. A test should pass a ViewModelFlagAction where a Function0 is expected and confirm that only kind 3 tracks the close event.